SleepActivity casts itself to FragmentActivity just to reach supportFragmentManager when building the album list dialog. Other files have the same kind of needless casts. These casts clutter the code and leave compiler warnings. The code should read cleanly, with the same behaviour.

When the album event first arrives, SleepActivity builds an AlbumListDialog. It passes itself, the data, and (this as FragmentActivity).supportFragmentManager. SleepActivity extends BaseActivity, and it already uses the activity-ktx viewModels delegate, so it is probably a FragmentActivity subclass already. That would make the cast a no-op. Kotlin flags it as "no cast needed", and the FragmentActivity import exists only to serve it. I'll call supportFragmentManager directly and drop the import. I should still confirm that BaseActivity's chain really reaches FragmentActivity, because otherwise the direct call won't compile. A cast that compiles but could fail at runtime is not something to keep.

Nothing else in the class depends on the import, so the only real check is the build. The same cleanup is going in elsewhere: a List<AudioInfo> cast in SceneFragment, a SharedPreferences cast in SessionManager, and a SceneInfo cast in SplashActivity with its now-unused import. The behaviour stays identical. The dialog is still built once and reused, and still shown at 77% of the screen height. A compile with no redundant-cast warnings is the main test. A quick manual check should confirm the album dialog still opens.